In group creation, when the create-group request gets back a response that fails the success check, the progress dialog stays on screen and the user is stuck with a spinner and nothing to act on. On any response that is not accepted, the dialog should close so the user can try again.

In onResponse, the response goes through RetrofitLog.logErrorBody and then logBodyAndIsSuccessful. Only when that check passes does the code update the lists and navigate, and the comment says that otherwise onResponse does nothing further. The progress dialog is probably dismissed only inside the success branch, which is why it hangs when the check fails. onFailure still needs a look to confirm it dismisses the dialog itself.

The smallest fix is to add an else branch to that same if, calling progressDialog.dismiss(), and to reword the comment to match. I could instead dismiss once before the check, but the success path may rely on the dialog staying up during its work, so I leave that path alone. A test should send a response that fails the check and assert that the dialog is dismissed and no navigation happens. A successful response should still navigate as before.